Saved purchase lists do not survive being written out and read back. Each purchase's id, description, price, type, JSON, purchase time and state should all come back exactly as stored, so the app's cached purchase records stay intact between sessions.

Right now `Purchase` answers BUILD_MESSAGE_INFO with an empty info string. Its objects array also starts with an empty entry where `id_` belongs. `PurchaseList` likewise passes an empty info string next to `skuDetails_` and `Purchase.class`. With no schema, the lite runtime has nothing telling it which fields exist or how they are encoded. So `writeTo` and `parseFrom` cannot carry the list's entries or each purchase's fields. The fix is to name `id_` correctly and give both messages a real message-info string that matches their fields and the order of the objects array. I keep the objects arrays as they are, apart from the `id_` name, rather than reworking the builders, because the field set itself is fine.

The string and the array have to agree exactly, for all seven `Purchase` fields and for the repeated message field in `PurchaseList`. A test should build a list with one purchase, write it to bytes, parse it back, and check every field. It should use a negative `purchaseState` and a large `purchaseTime` so the integer encodings are pinned down, not just the strings.